The field list repository no longer matches the code it depends on. The Field types name their validation message `validationError`, child lookup is now called on the field itself, and warnings arrive as a non-null list. Until the repository follows these, it does not build, which blocks the transaction form. Clearing errors, expanding child fields and storing warnings must keep working as before.

Right now `FieldListRepositoryImpl` clears errors by copying each error-carrying subtype with `error = null`. Those subtypes are Input, Amount, CheckBox, Date, ExpireDate and SelectorSearch. The mapper elsewhere reads `validationError` from Amount, Input, SelectorSearch and ExpireDate, so `validationError` is the field I reset. Every other type still passes through the `else` branch untouched. Child handling calls a free function, `getChildFields(field)`, in two places: the insertion step and the recursive `collectChildren`. That call becomes `field.getChildFields()`, probably an extension on Field. It still returns a nullable list, so the `?.forEach` stays. `setWarnings` takes a nullable list, while the repository contract probably now declares `List<String>`, so the override has to drop the `?`. I keep `warnings.orEmpty()`. It still compiles on a non-null receiver and does nothing harmful there. The KDoc saying a null list is stored as empty is now out of date and needs a look.

Nothing here should change behaviour. The rename only follows the model; it does not reshape the logic. Tests should pin down a few things. The six subtypes come out with a null `validationError`, and other fields stay the same. Children go in right after their parent in `getChildFields` order, so [A, B] with c1 and c2 under A becomes [A, c1, c2, B]. Children already in the list are skipped. `collectChildren` still walks nested children recursively.